The traversal rule set CRUD class builds its configuration property keys in a cluttered way. Creating, reading, updating and deleting a named rule set each assemble the key from the prefix and the rule name with a verbose construction. That makes these short methods harder to read than they need to be. I want key building to read plainly, with no change to the keys produced or to behaviour.

In createTraversalRuleSet, getTraversalRuleSet, updateTraversalRuleSet and deleteTraversalRuleSet, the property key for the top-level domain scope is built by creating a new StringBuilder, appending PROPERTY_PREFIX and then the name, and calling toString(). It works, but it is noise around a one-line concatenation. Plain string concatenation with + gives the same string, and the compiler emits an equivalent builder or an optimized concat anyway, so nothing is gained by writing it out by hand. I'll replace each of the four sites with PROPERTY_PREFIX + name or PROPERTY_PREFIX + rule.getName(). I considered a small private helper for the key, but that would add a new member for something this trivial. Inline concatenation keeps each call readable and touches nothing else.

One edge case: with a null name, StringBuilder.append(null) appends "null", and the + operator also yields "null". The resulting keys therefore stay identical, including that odd case, so behaviour is preserved. No other code depends on how the key is assembled here, and the constant itself stays as it is. Existing tests should already cover this. If any are missing, a test should check that a rule set created under some name can be fetched, updated and deleted through the same key, so the four methods still agree on the key format.